CBT sessions ignore the subject combination a student saves under "JAMB Combination". Starting a session always uses a fixed default set of subjects, so a student who has chosen Mathematics, Physics and Biology is tested on the wrong papers. The stored last result also carries only overall totals, with nothing per subject. A session should use English Language plus the student's saved subjects, in the order they chose them. The saved last result should list each subject it covered, so results reflect what the student actually studies and can be broken down by subject later.

Right now `sessionOneIsTakenFromSessionsAndItsResultShown` logs in a fresh student and goes straight to "CBT Sessions". It depends on the session being built from the four default subjects, and its comment says so. Apart from the saved attempt, the later checks only read the aggregate prefs: total, answered, correct, wrong, unanswered, score and percentage. None of that proves that a saved combination has any effect, so the test passes whether or not the app respects the student's choice. I am changing session start to read the saved combination and to write a per-subject list into the last-result prefs. The test has to drive that path.

The test therefore needs to log in once, save a combination, and then open CBT Sessions without logging in a second student, because a second student would lose the saved subjects. I add a `logIn` parameter to `open` that defaults to true, so the other tests keep their current behaviour. I also need a scroll-then-click step on the combination screen, since "Save Subjects" and some subject names are probably below the fold. The Session 3 test already does that inline with `hasScrollAction` and `performScrollToNode`, so I pull it into a shared `scrollClick` helper and use it in both places.

I pick Mathematics, Physics and Biology. English Language is presumably always included, so the session still has four subjects and 12 questions. The existing expectations, "unyielding" being correct for S1-ENG-1 and "3/7" being wrong for S1-MTH-1, should still hold, and so should the aggregate numbers and the 8.3% score. Including Biology probably makes the chosen set differ from the defaults, so the test would fail if the combination were ignored. I still need to check what the defaults actually are. I am also making `answerAndSubmit` wait for each option text and scroll it into view before clicking. With subject tabs built from the combination, the question screen may render later, or the options may sit lower on the page, and the plain `click` could race or miss them.

On the production side, whatever starts a session has to read the saved combination. I also need to decide what happens when nothing is saved. Probably the session should fall back to the defaults, and the Session Plan and "Session Not Ready" paths should not be affected. The code that saves the result has to write a JSON array of objects with a "subject" field under `lastResultSubjects`, in English-first, chosen order.

The test should pin the new behaviour down exactly. It reads `lastResultSubjects` as a `JSONArray`, maps each entry's "subject", and asserts that the list equals English Language, Mathematics, Physics, Biology in that order. That catches both an ignored combination and a scrambled ordering. The existing aggregate assertions and the saved-attempt check through `ExamRepositoryProvider` stay as they are.